When resolving a "nostr_" alias against favorites, only the first favorite with a valid npub key is ever considered. If that favorite doesn't match the alias, resolution fails even when a later favorite does match. Any matching favorite should resolve the alias.

Right now the loop over `favorites` decodes each `nostrPublicKey`. It takes the first one that decodes to an "npub" pair, hex-encodes it into `hexKey`, and breaks. Only afterwards does the code check whether that key starts with the alias minus its "nostr_" prefix. So a non-matching favorite that happens to come first hides every later favorite that would match, and the alias resolves to nothing. The fix is to move the prefix test into the loop. For each decoded npub, I build a candidate hex string and accept it only if it starts with `geohashRootKey`, case-insensitively. Otherwise I keep scanning. I'm assuming `geohashRootKey` holds the stripped alias, and I should confirm that where it is defined.

The check after the loop probably becomes redundant. Its case sensitivity needs a look so it doesn't reject a key the loop accepted. Favorites that fail to decode, or that aren't "npub", are still skipped as before. A test should cover three cases. First, a list where the first npub favorite doesn't match and a later one does; that should resolve to the later key. Second, a list where nothing matches; that should give no key. Third, a prefix that differs only in letter case.